The home screen's match carousel and the coins badge in the toolbar menu do not work reliably. The carousel's adapter is attached without being built from the current match list, and the badge has no menu item to attach to. Both should work every time the activity loads matches and builds its menu.

Right now applyAdapter hands whatever is in the adapter field to scrollView.setAdapter, then sets offscreen items to matches.size() - 1 when there are more than two matches. Nothing in that method creates the adapter from the current matches, so the carousel can end up showing stale data or a null adapter. I'll build a fresh PromotionalMatchesAdapter from matches, an empty list of Promotion, and context right before setting it. Rebuilding on every call is simpler than mutating an existing adapter, and the method already re-applies the offscreen count each time there are more than two matches. The promotions list stays empty for now. Filling it will probably happen elsewhere, and that still needs a look. I also need the Promotion import.

In onCreateOptionsMenu, coinsItem is read into item and used for the badge config after the menu is inflated, but it is never assigned from the menu. I'll look it up with menu.findItem(R.id.action_notification). I still need to confirm that this id really is the coins entry in R.menu.home. A test should check that the badge attaches without a null item, and that the carousel shows the loaded matches.